On the pinned coordi list, pulling to refresh while an earlier page request is still loading lets that older response land afterwards. It can mix stale items into the freshly reset list or overwrite the total count. Refresh should abandon any request still in flight so only results from the new page-1 query show up.

`requestCoordi` runs `getCoordiUseCase.execute(pagingQuery)` and hooks up the loading and result handlers. It keeps no handle to the resulting subscription, which is probably only attached to `compositeDisposable` through `disposeWith`. `refresh()` resets `pageNo` to 1, resets `loadingState` and posts 0 to `totalCountLiveData`. Nothing stops a request that is already running, so its result can still reach the handlers after the reset. Those handlers then treat the stale page as current data.

I'll store the subscription in a nullable `coordiDisposable` field and, in `refresh()`, remove it from `compositeDisposable`. `CompositeDisposable.remove` disposes what it removes, so the old stream is cut off. I don't want to clear the whole composite, because that would also tear down any other subscriptions the view model holds. Before the first request the field is null, and the safe call covers that. Removing one that has already finished is harmless. A test should start a request, call `refresh()` before it emits, and check that the late emission changes neither the list nor the count.